The request-callback classes for the profile-update screen and its sibling screens use lifecycle method names (beginRequest, handleSuccess, handleFailure, finishRequest) that no longer fit the callback interface they implement. They also still reference the old current-user holder and toast helper names. As a result, these classes no longer match the renamed shared APIs they depend on. I want the profile-update callback, and the others like it, aligned with the renamed interface and helpers so everything compiles and reads consistently. Their behaviour must not change: the same user field gets updated, and the same flags, toasts and dialogs appear.

ProfileUpdateCallback drives the profile-editing screen through four lifecycle hooks. At start it marks the activity as updating. On success it reads the update key and writes the new value into the current user's nickname, sex, birthday or area; for any other key it leaves the user alone but still refreshes the view, then clears the updating flag. On failure it shows the server message as a toast, clears the flag and dismisses the user-info dialog. On finish it clears the flag and dismisses the dialog again. The problem is not in that logic. The interface these overrides implement now uses onStart/onSuccess/onFailure/onFinish, the user holder is UserSession, and the toast helper is ToastUtils. Under the old names, the @Override annotations and the static calls stop resolving.

I'll do a pure rename: the four override names, every UserManager.getCurrentUser() call, and ToastUtil.show. I'm not restructuring the repeated getUpdateKey comparisons or the duplicated flag/dialog cleanup across success, failure and finish. Doing that would mix a behavioural review into what should be a mechanical change, and the clean-up-on-every-path pattern matches the sibling callbacks. The same rename has to reach ProfileInfoCallback, AppStartCallback, VideoDetailCallback, UpdateAddrResultCallback, StarDynamicListCallback and VideosDetailCallback. I'll also fix the comment in ProfileInfoCallback that names finishRequest. Those siblings also pick up renamed request getters (getPage, and hasErrorLog in AppStartCallback), so I'll still need to check that the underlying meanings are unchanged. Any other implementers of the interface probably need the same treatment.

A test should call each hook in order. For each of the four keys, it should confirm that the matching user field takes the update value. For an unknown key, it should confirm the user stays the same while refreshView still runs. It should check that the updating flag ends false after success, failure and finish, and that failure toasts the message it was given.